When the user taps the header of an open expandable item to close it, listeners that check whether the close came from the user still see it as programmatic. A tap should be reported as a user close, and a call to hide() as programmatic, when listeners are notified.

Right now hide() starts the collapse through collapseContent if no animation is running. Only at the very end does it set closeByUser to false. The header's touch handler calls hide() and then sets closeByUser back to true. The listener is probably notified during the collapse, inside hide(). So at that moment the flag still holds whatever it had before, which is false after any earlier programmatic close, and it is not yet true for this tap. Setting the flag after the call cannot fix that, because the listener has already read it.

I'll add a private hide(boolean byUser) that sets closeByUser first, before the collapse. The public hide() will delegate with false, and the touch handler will call it with true. The extra closeByUser = true that follows in the touch handler becomes redundant but harmless. I'll keep the current behaviour that the flag is updated even when the animating guard skips the collapse, and adjust the comment to match. Tests should check that the listener sees true for a header tap on an open item, false for a public hide(), and that a hide during the animation window still updates the flag.